The payment module's activities and dialogs are full of redundant casts on findViewById results, such as (TextView) findViewById(...). Since findViewById is generic, the casts are noise and trigger lint warnings. BankAddValidateActivity should bind its phone, code, checkbox, identify-code, agent-layout and submit views without casts, matching the cleanup going on in the rest of the module, and behave exactly as before.

In BankAddValidateActivity the view setup assigns mTvPhone, mTvCode, mCbBind, mIdentifyCode, mBindAgent and mSubmit by casting each findViewById result to TextView, CheckBox, IdentifyCode, LinearLayout or Button. With the generic findViewById signature the return type is inferred from the field being assigned, so every cast is redundant and lint flags it. Dropping them keeps the fields' types, so the later calls such as addTextChangedListener, setOnCheckedChangeListener and setEnabled(true) still resolve.

The custom IdentifyCode view is the only case to think about. Inference works for it like any other View subclass, so removing the cast is fine. A wrong layout id would still fail with a ClassCastException at assignment, just as it does today, so runtime behavior is the same. I am leaving the getSerializableExtra cast for BankBin alone because that method isn't generic. The same cleanup is being applied in the other activities and dialogs. No new test is needed. Compiling and opening the screen to confirm the views bind and the listeners attach is enough.